The offline "near me" map keeps the location provider and compass sensor running when the screen goes to the background. That wastes battery and GPS time on a screen nobody is looking at. When the map is paused, it should stop tracking both location and compass. When it comes back to the foreground, it should start tracking both again. A test should confirm this across a pause and resume.

Today NearMeMapActivityOffline has an onResume that only calls super.onResume() and then showMyLocation(), and it has no onPause override. So the mMyLocation overlay is never told to stop listening. Whatever turned on its location and compass keeps them running while the activity sits in the background. I'll add an onPause that calls disableMyLocation() and disableCompass() before super.onPause(). I'll also make onResume call enableMyLocation() and enableCompass() right after super.onResume(). Putting the enabling in onResume covers the first start too, because every launch passes through onResume. Whatever enabling currently happens at setup time probably becomes redundant, but I should look at it before removing anything. Turning listeners off and on with pause and resume is the usual pairing. I'm choosing it over onStop/onStart because the existing onResume hook is already where the map refreshes its location view.

The test in NearMeMapActivityOfflineTest needs an ActivityController, not a plain launch, so it can drive pause and resume. It reaches the map by clicking item 2 in the start list and building the activity from the next started intent. Then it finds the MyLocationOverlay among the mapView overlays. It checks that location and compass are both enabled after setup, both disabled after pause, and both enabled again after resume. Separately, the balloon offset now uses the default marker's intrinsic height instead of its bounds, since the bounds may not be set yet at that point.